The server main screen's category loading code is very hard to read and maintain. The reactive chain that loads the top three services for four categories, combines the results and refreshes the list is written against types and methods with unclear names like `Wwwwwwwww_2`, `V3`, `Xxxxxxxxxx` and `l`. Nobody can tell at a glance what each step does. I want this code, and the same kind of calls in the related chat and payment helpers, to read as ordinary RxJava 2 `Observable` code. Runtime behaviour must stay exactly the same.

Today `ServerMainFragment` takes the first four category items. For each id it calls `queryCategory`, and it combines the four results with a four-argument combiner that returns true if any query cached something. It then applies the project's scheduler transformer from `ApiUrl.getScheduler()` and the lifecycle converter from `RequestHeaders.getMainScheduler(getHostContext())`. Finally it subscribes with `notifyIfChanged` and `RequestErrorHandler.getErrorConsumer()`. `queryCategory` asks `QuestionApi.queryServerList` for page 1 with 3 items, sorted by `SortEnum.SYNTHESIZE` and `OrderEnum.DESC`. It chains into `cacheCategoryItems`, which puts a non-empty list into `serverList.getNewItems()` under the type id and emits true. In every other case it emits false.

The logic is fine. The problem is that every RxJava type and operator is spelled with a name whose meaning is unclear: `Wwwwwwwww_2`, `Wwww_2`, `a0.Wwwwwwwwwwwwwwwwwwwwwwwwww_2`, `V3`, `Illllllllllllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, `Xxxxxxxxxx` and `l`. From their use I can match each one to the ordinary RxJava 2 API. `V3` takes four sources plus a four-input combiner, so it is `Observable.zip`, and the combiner is `Function4` with `apply`. The three chained calls after the zip are `compose`, `as` and `subscribe`. `Xxxxxxxxxx` maps a value to a source, so it is `flatMap`. `l(x)` is `Observable.just`, and `Wwww_2` is the return type of a flatMap mapper, so it is `ObservableSource`. The related helpers use the same mapping. `RewardPayHelper` also has `J1` as `subscribeOn`, `Schedulers.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww()` as `Schedulers.io()`, and `Uuuuuu` as `Observable.error`. Those helpers need the same renames so the project agrees with itself.

I am doing a plain one-to-one rename to the standard names rather than anything larger. I could turn the anonymous `Function4` into a lambda, or tighten the raw `ObservableSource` return type of `cacheCategoryItems` to a `Boolean` source. Either would mix a behaviour-adjacent edit into what should be a purely mechanical cleanup. Keeping the anonymous class, the `throws Exception` clause and the nested `if` structure means a reviewer only has to check that each name maps correctly. The comments about "one refresh covers all four" and about failed or empty responses leaving earlier cached lists in place stay accurate without edits.

The edge cases are the ones zip already has, and they do not change. The combined result only emits once all four category queries have emitted. An error from any one of them goes to the error consumer instead of `notifyIfChanged`. A failed, null-data or empty-list response yields false without touching the cache, so a stale list for that id survives. The method still reads exactly four items with `get(0)` through `get(3)`. The ordering of `compose` before `as` matters, because the lifecycle converter has to wrap the already-scheduled chain. I keep that order, and it matches how the other helpers are written.

Beyond this file, every place that uses the old names has to move in step: `RewardPayHelper`, `ChatVoicePresenter`, `ConsultRoomPayHelper`, and probably more. Otherwise imports will no longer resolve. I still need to look at whether anything else in the project imports the `a0` package or the unclear `io.reactivex` names, and at whether the `ApiUrl` and `RequestHeaders` helpers return standard transformer and converter types that fit `compose` and `as`.

A test should pin down the combined behaviour with a stubbed `queryServerList`. If any one of the four categories returns a non-empty list, `notifyIfChanged` receives true and that list is stored under its id. If all four fail or come back empty, it receives false and earlier cached lists are untouched. An error in one query should reach the error consumer. Compiling the changed helpers against the real RxJava 2 artifact is itself part of the check.